The address-detail fragment still relies on the project's in-house view lookup helper and on the older step-data accessor on the shared view model. The related fragments are moving off both. This screen should follow the same conventions so the address flow stays consistent and keeps compiling.

Today `AdresseDetailleFragment` imports `views.ViewLookup` for view lookups. When its view is set up, it reads the complete-address step through `sharedViewModel.getStepData(AddressStep.SAISIE_ADRESSE_COMPLETE)` and casts the result to `AddressData`. Sibling fragments are switching their `ViewLookup`/`ViewFinder` imports to `androidx.viewbinding.ViewBindings` under an alias, so I do the same here. Aliasing the import means every existing `ViewLookup` call site stays untouched. That only holds if the calls this file makes actually exist on `ViewBindings` with compatible signatures, and I still need to check each one.

The shared view model now exposes the step through `getStepState`, so I rename that one call and keep the `AddressData` cast. I should confirm that `getStepState` returns the same object for `SAISIE_ADRESSE_COMPLETE`; a different type would turn the cast into a runtime failure. A test should open this screen with a populated shared view model. It should check that `tmpStepData` holds the expected `AddressData`, and that the views found through the lookup, such as the commune spinner and its icon, resolve and are not null.